ConsoleToolPanel no longer builds, because the tool-screen entry point it calls in ConsoleToolScreensKt has been renamed. That entry point now takes its callback, content and composer parameters as their specific types, not the generic function interfaces the panel passes today. Both panel variants need to call the current entry point with correctly typed arguments. Their argument order, changed flags and default flags must stay the same, so the console tool screen renders and behaves as before.

Both branches of ConsoleToolPanel's invoke method call ConsoleToolScreensKt.consoleToolScreen. They pass toolState, onStart, content, onDismiss, onChange, onStop, the secondary callback, onEdit, onTest, the ConsoleToolRoute, the enabled flag, the composer, the two changed masks and defaultFlags. The secondary callback is cast to Function1 and onEdit to ComposeFunction2. The screens file is being reorganised, with dialogs moving to ComposeHelpers and widgets such as showCarousel and showFeatureCard moving into ConsoleToolScreensKt. Other call sites now cast their arguments to concrete types like F.p_2 for the composer. The panel's entry point is now showToolPanel, and its parameters are typed as m2.a_2, m2.e_2, m2.c_2 and F.p_2.

My approach is to keep the argument order exactly as it is and switch only the name and the casts. The zero-argument callbacks (onStart, onDismiss, onStop, onTest) become m2.a_2. content and onEdit become m2.e_2, onChange and secondary become m2.c_2, and composer becomes F.p_2. Reordering is not an option: the comment about onChange coming before onStop matters, because the masks encode each argument's slot position. Both branches get identical edits. I still need to check that every caller of the old name is updated and that the old Function1 and ComposeFunction2 imports are no longer needed. A test should render both panel variants and confirm that each callback fires for its own action.